The confirm/cancel popup does not close itself when the user taps either button. It only sends a bare integer code to its listener, which is hard to read. Both buttons should tell the listener clearly what was chosen, reset or cancel, and then close the popup.

Right now onConfirmClick and onCancelClick in ConfirmPopupContentsLayout each read layout.listener and call editCallback.invoke with 1 or 0. That is all they do. The meaning of the integer lives only in the caller's head, and nothing closes the modal. So the popup probably stays on screen unless every listener remembers to close it. I want named callbacks, onReset for confirm and onCancel for cancel, so the intent is explicit. Each handler should then dismiss through a small ModalController that the modal container passes to the popup. Closing from the popup itself keeps the behaviour in one place instead of spread across listeners.

A null listener or a null modalController must each be skipped without crashing. Dismissal still has to happen even when there is no listener. The EditCallback interface has to gain onReset and onCancel. Every implementer and caller of invoke needs a look, and the container has to supply the controller. A test should check that confirm calls onReset once, that cancel calls onCancel once, and that dismiss fires in both cases, including when the listener is null.